Two board problems need fixing, and both should be covered by tests. First, a move drawn in the second particle style looks exactly like the third style. Each broken field should leave its own fading egg instead. Second, in worlds 2 and 3, a board with many rows takes its field height from the rows, but the field width then comes out wrong. The icon's proportions are lost, and some factors could even break the calculation. I also want a test that locks down when the board skin is rescaled: it should be kept for the same world and field size, and released completely, empty-field icon included, for another size.

Right now, `Particles` lets `TYPE_2` fall through to `TYPE_3`, so both add a `Particle3`. The existing comment admits that only `getType` can tell the two styles apart. That is the bug in the second style. `TYPE_2` should add its own node per broken field, a fading egg built from the field's x, y and broken icon, and stop sharing the third style's node.

In `calculateFieldSize`, worlds 2 and 3 keep the smaller side and derive the other side from `getFieldIconFactor`. When width is the smaller side, the height is computed correctly as a float product cast to int. The else branch divides the height by `(int)` of the factor, so the factor is truncated before the division. Any fractional factor distorts the width, and a factor below 1 would truncate to zero and divide by zero. The fix is to divide by the real factor first and truncate the result, which matches the other branch. The javadoc sentence describing the truncation should go with it. I won't rework the branch structure, because the smaller-side rule itself is right.

For the tests, the particle one needs a move that reliably breaks a known number of fields. I set the 3×3 layout so that tapping (2,0) hits the two fields of type 1 in column 0. I seed `Core.getRandom()` and retry up to 40 moves until `particles.getType()` reports `TYPE_2`. Then I assert that exactly two nodes were added and that each is a `Particle2`. The test reads `mParticles` through `ReflectionHelpers`, because the board exposes no accessor. The style is chosen at random, so the loop and the final "seen" assertion keep the test from passing vacuously.

The sizing test uses worlds 2 and 3 with 9 rows and 4 columns, so height is the limiting side. The height should be 640 / 10, which is rows + 1, and the width should equal `(int)(height / factor)`. Together those pin down the corrected order of operations.

The skin test builds a board, records a field's width and the board's `mEmptySkin` texture, and then builds a second board of the same world and size. The first field must keep its width, meaning the skin was not rescaled or released. A third board of size 4×4 must release the old skin, leaving the field width and the empty texture width at 0. I still need to check that the skin-release path really frees the empty-field icon together with the field icons, and that `mEmptySkin` is the name the board holds it under.